ComposeNodeBase still uses the old composer type in its onAttach and onRelease hooks, and its fallback status still points at the old empty-status object. The rest of the code now uses Composer, so these should move to it too. Otherwise node subclasses and callers no longer line up.

Right now ComposeNodeBase declares onAttach(UiComposer) and onRelease(UiComposer) as empty hooks. getFallbackStatus returns EmptyStatus.INSTANCE, and its doc comment calls that the shared empty singleton. The surrounding code is moving from UiComposer to Composer, and lambdas like DualSlotContent and BindingCallback already cast to Composer. So these hook signatures are out of step with what callers will pass. I'll change both parameters to Composer. For the fallback, the empty key should be the one reachable through SlotKey, so I'll return SlotKey.EMPTY rather than keep a separate singleton.

Subclasses that override onAttach or onRelease with UiComposer will no longer override anything. They probably need updating in the same pass, and I should check for @Override mismatches. I also need to confirm that SlotKey.EMPTY exists as the intended empty key. The doc comment mentions EmptyStatus, so it needs a look as well. A test should check that getFallbackStatus on a plain subclass returns SlotKey.EMPTY, and that the hooks accept a Composer.